The response listeners, RiwayatResponseListener among them, implement an opaque interface `b_2` through a single method `a(Object)` and cast the reply to String by hand. They should be ordinary Volley string listeners, so the code reads clearly and the compiler checks the response type.

RiwayatResponseListener implements `b_2` from `c.a.b.q`, a name whose meaning is unclear. Its only method is `a(Object response)`, and it casts to String before building a JSONObject and checking that "status" equals "200". The callback is really Volley's `Response.Listener<String>`, so the untyped signature and the cast add nothing. If anything other than a String ever arrived, it would fail at run time rather than at compile time. I will implement `Response.Listener<String>` and override `onResponse(String)` so the reply can go straight into the JSONObject. The parsing and the status check stay exactly as they are.

I could keep `b_2` and just rename things, but that leaves the untyped contract in place. The other listeners, such as QuotaResponseListener, OrderHistoryListener and EmergencyResponseListener, get the same treatment. Any place that builds the requests probably needs a look to confirm it now passes these listeners where a `Response.Listener<String>` is expected. A test should feed `onResponse` a "200" reply and a non-"200" reply and check the views: filled in the first case, untouched in the second.